The Drive sync delete dialog decides whether a Google account is signed in through the app's own AccountUtil wrapper. Other Drive-related screens are moving to ask Google Sign-In directly. This dialog should use the same source, so it shows its action buttons under the same conditions as those screens.

Today the dialog checks AccountUtil.getSignedInAccount(requireContext()) and makes buttons_view visible only when that returns non-null. Otherwise the buttons keep their layout visibility. The sync helper and the library fragment's cloud init are switching to GoogleSignIn.getLastSignedInAccount, and PermissionManagerActivity is dropping its AccountUtil import altogether. If this dialog stays on the wrapper, it could disagree with those screens about whether someone is signed in. So I call GoogleSignIn.getLastSignedInAccount on the same context and keep the null check exactly as it is. I am not adding a new helper, because asking the library directly is what the sibling code is moving to.

Only the source of the account changes. The branch stays the same, and the delete_sync_data lookup after it is untouched. Whether AccountUtil is still used elsewhere in this file, and so whether its import can go, needs a look. A test should show the buttons appear with a signed-in Google account and keep their layout visibility with none.